The home module's service contract does not agree with the code around it. HomeManager calls methods the interface does not declare, and some declared names say the opposite of what they do, such as showHome for hiding. The contract's names should match what the home module really does and what callers invoke, so the wiring builds and reads honestly.

Right now IHomeService declares refreshHome, setTab, openHome, showHome, hasHomeTab, isHomeVisible, getHomeFragment and resetHome. HomeManager, which delegates to it, calls isHomeTab, hideHome, reloadHome and setHomeTab, and none of those are on the interface. So the two sides disagree. Some names are also misleading: showHome is used for hiding, and openHome takes an Activity to set views up. I want names that describe the behaviour: refresh, selectTab, prefillViews, hide, isTab, isVisible, createHomeFragment and reload. createHomeFragment is probably closer to the truth than a getter name, since the implementation likely builds a new instance. The parameter and return types stay as they are. The Javadoc on the tab check needs to name selectTab now.

I keep HomeManager's own public API (isHomeTab, hideHome, openHome, getHomeFragment and the rest) unchanged and only retarget its delegation, so outside callers don't move. The class that implements IHomeService still needs a look, because its overrides must be renamed to match. If any caller holds on to the fragment expecting one instance, that also needs checking. A test should confirm that each HomeManager method calls the matching service method. It should also confirm that with a null service the methods return false or null, or do nothing.